Payment screens and the autopayment details screen import their fragment base classes, the bottom-sheet navigator and UI helpers such as getErrorMessage from scattered packages with different names (base, loader, bottomsheet, sheet, util, extensions, ui). They also override differently named hooks for toolbar/view setup and back handling. Move these screens onto one shared set of packages and one consistent set of hook names, with no change in behaviour.

PaymentGoogleFragment extends BaseMvpFragment from base. It takes BottomSheetNavigator from loader and getErrorMessage from util. It sets up its toolbar in View.setupToolbar and handles back in onBackPressed. That method asks the presenter to render the response amount and returns false, so default back handling still runs. Sibling screens do the same work under other names: handleBack, setupViews, onViewReady, and inflateBinding on the BaseMvpFragment2 screens. They also pull BottomSheetNavigator from bottomsheet or sheet. The screens end up tied to different copies of the same plumbing.

I'm pointing all of them at app.fragment.base, app.base2.BottomSheetNavigator and app.ui for getErrorMessage, showToastMessage and setTextWithoutHintAnimation. The view hook becomes onViewBound, the back hook becomes shouldInterceptBack, and binding creation becomes createBinding. I could have renamed the base classes to match each screen, but that would keep the fragmentation.

Each body and return value stays as it is. Here that means false, so the back press is not consumed. PaymentSuccessFragment and PaymentPreSuccessFragment still return true. I still need to check that the new base calls shouldInterceptBack and onViewBound at the same points the old hooks ran. A test should pin down that back on this screen still renders the amount and then falls through to default navigation.